The invite test on the make-money tab checks only that each of the three stamped share pictures is a non-empty file. It would still pass if the QR code drawn on them were missing, unreadable or pointed to the wrong place. The test should confirm that every generated picture carries a QR code that opens the app invite page for the logged-in agent.

Today inviteShowsOneStampedImagePerSharePicture checks that the share directory holds three entries and that each outN.jpg has a length greater than zero. That proves a file was written, not that the stamping is right. GoodDetailTest already decodes the QR on its share card with zxing's QRCodeReader, using RGBLuminanceSource, HybridBinarizer and the TRY_HARDER hint. Copying that block into a second test would duplicate it, so I am moving it into AppTest as a static qrText(Bitmap). GoodDetailTest can then call it, and so can this test.

For each of the three files I decode the JPEG with BitmapFactory, read the QR text, and assert that it ends with "/manage/static/invite.html?type=app&agent=A1001". I match the suffix so the host does not matter, and I pass the text as the failure message so a wrong URL shows up in the report. Reading real pixels probably needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). JPEG compression could blur the code, which is what TRY_HARDER is there for. If decoding fails, zxing throws and the test fails. That is what I want.